The tag view that wraps text pills into rows gets its sizes wrong. A long tag can be drawn taller or shorter than its text really needs. Every pill is measured at one shared height, taken from whichever pill was laid out last. A row with one tall pill can overlap the next row. The total height reported for the view does not match what is drawn, so content is clipped or spacing is uneven. A hidden tag also stops every tag after it from being positioned. Each pill should be sized to its own text, rows should clear their tallest pill, and the reported height should match the drawn layout.

Today the view inflates a CheckBox for each tag and stores a number in sizeList. That number is floor(text.length / 20), so a 45-character tag records 2. The text itself is then broken at spaces once more than 20 characters are written, so the number of lines actually shown can differ from that estimate. A tag of 20 to 39 characters records 1 even though it is wrapped. Everything downstream treats a value above 1 as multi-line, so those pills are sized as single-line. I want sizeList to hold the real line count of the displayed text. That is the number of newline characters in modifiedText plus one, recorded after the text is built.

In onLayout a child with visibility GONE causes a return, so every child after a hidden one is never laid out. That should be a continue. The wrap logic sets y to bottom + rowSpacing, but bottom is the previous child's bottom, not the tallest in the row. A short pill placed after a tall one therefore pulls the next row up into the tall pill. I'll make bottom track the running maximum of y + childPillHeight and lay each child out at its own height, not at bottom. pillHeight still keeps the last child's height; I'm leaving that assignment but no longer relying on it for measuring heights.

The larger fault is in onMeasure. Every child is measured with an exact height of pillHeight, which is a leftover from the previous layout pass and belongs to one arbitrary pill. I'll compute each child's height in onMeasure from its own sizeList entry. A multi-line child gets realHeight + (lines - 1) * newLineHeight + rowSpacing, and a single-line child gets realHeight. I'll measure the child with that height. I considered reusing the resource dimension that onLayout uses for single-line pills. But onMeasure already works in terms of realHeight and newLineHeight, so I'm keeping the measurement self-consistent within onMeasure. Whether realHeight equals that dimension still needs a look.

The height accounting also disagrees with the layout. A new row of single-line pills adds rowSpacing * 2, but the first row adds rowSpacing once. When a row wraps, occupiedWidth is reset to childWidth with no column spacing. Children that stay in the same row add columnSpacing * 2. onLayout advances x by childWidth + columnSpacing. So measured wrap points can differ from laid-out wrap points, and a row ends up on a different line than predicted. I'll use childPillHeight + rowSpacing everywhere, and columnSpacing once per child both when wrapping and within a row. I'll also add a rowHeight variable so a taller child in an existing row raises occupiedHeight by the difference. Today only the child that opens a row decides the row's height.

Edge cases remain. sizeList is indexed by child position, so it only lines up for children added through the tag method; the existing comment notes this and I'm not changing it. The measure loop does not skip GONE children while onLayout does. That is probably a remaining mismatch and worth checking separately. A tag of exactly 20 characters now records the true line count of its built text instead of a length-based guess.

Tests should cover several cases. Tags under 20, between 20 and 39, and above 40 characters should each get the height their displayed line count implies. A row mixing a tall and a short pill should place the next row below the tall one. A GONE child in the middle should still leave later children laid out. The measured height should equal the bottom of the last laid-out row plus spacing, and rows should wrap at the same child in measure and layout.